On the my-coupons screen, paging through the list gets stuck. After a load-more request finishes, the list keeps showing its loading footer and never shows that there is no more data. When a request fails, the pull-to-refresh spinner keeps spinning too. Both states should end properly.

In the success branch of the data callback, after `adapter.notifyDataSetChanged()`, I call `recyclerView.refreshComplete()` no matter which page came back. For a load-more page that leaves the footer in its loading state. `showError` only shows a toast, so a failed refresh or load-more leaves its indicator running. A failed load-more also leaves `pageNum` already advanced, which probably makes the next attempt skip a page. I branch on `pageNum == 1`: the first page completes the refresh, and later pages call `loadMoreComplete()` and `setNoMore(true)`.

On error, if `pageNum > 1` I decrement it and call `loadMoreComplete()`. Otherwise I call `refreshComplete()`, keeping the existing null checks on `recyclerView`. I still need to check where `pageNum` is incremented, to confirm that rolling it back matches. I should test that page 2 ends the loading state and shows no-more, that a failed page 2 restores `pageNum`, and that a failed page 1 stops the refresh spinner.